Shared memory pool handling and the base entitled memory calculation pick up the wrong objects. The association numbers they pass to `associators` no longer match the current association table. Looking up the memory pool from a partition, listing the partitions in a pool, and counting a partition's virtual SCSI, serial, ethernet and fibre channel client adapters each come back empty or with unrelated objects. This breaks the available-memory checks, pending-memory changes and minimum entitled memory. These lookups need to resolve the intended associations again, consistently with the other files that use the same table.

Right now `checkAvailableMem` and `setPendingMem` find the memory pool with `associators(151)`. In `checkAvailableMem`, the same number is then used on the pool object to list its partitions. `getTotalBaseEntMem` multiplies the sizes of `associators(160)`, `(162)`, `(158)` and `(159)` by the vSCSI, vserial, VLAN and NPIV base values from the properties file. These indexes point into the association table, which has probably been renumbered. The pool-related and adapter associations I need now sit four lower: the pool link is 147, vSCSI 156, vserial 158, VLAN 154 and NPIV 155. Several other files use the same table, including a sibling utils class, the CEC info retriever and the shared memory pool utils. All of them need the same shift in the same change, or the different code paths will disagree. Not every index moves by four; the drawer association in the CEC retriever goes from 184 to 176. So I have to map each number one by one rather than subtracting blindly.

One trap is that 158 appears on both sides with different meanings. It used to mean VLAN and now means virtual serial. A half-done edit would compile and run but quietly swap adapter types in the count. I'm keeping the bare numeric literals for now so the edit stays a pure renumbering in line with the surrounding code. Moving to named constants is worth doing, but it is a separate refactor across many files.

Behaviour around the lookups stays the same. The pool is still taken with `get(0)` without an empty check, and the adapter counts still skip null results. A test should use a partition with known adapter counts and check that `getTotalBaseEntMem` equals each count times its base value. It should also check that the pool found from a partition carries the expected `MemPoolID` and that the pool's partition list includes that partition.